The test comments in the sticker download tests, and in neighbouring test classes, open with tags such as "J151" and "J156". These labels mean nothing to a reader of the code. Each comment should simply describe the behaviour its test pins down, so the tests read clearly on their own.

In StickerDownloadsTest, the comment above stickerIsDownloadedToItsPath starts with "J151:". The one above missingStickerNeedsTheNewerApp starts with "J151, J156:". DownloadEngineTest has the same pattern, with "J156:" before keysOfOneUrlShareItsDownload and partialDownloadIsResumedNotCommitted. What each label refers to is unclear, and nothing in the code explains it. The sentence after each label already says what the test expects: the start, progress and end events, the "needs the newer app" result of 2, and nothing being kept. So the labels carry no information.

I will drop the prefix and capitalise the first word of each remaining sentence. The wording, the test names and the test bodies stay as they are, so behaviour cannot change and no new test is needed. Running the suites is enough to confirm that. Other test files probably carry the same tags, so I will search the project for them and strip them the same way, leaving each description intact.